The adapters still cast every `findViewById` result by hand, for example `(ImageView) convertView.findViewById(...)` in IntelligentAdapter's `getView`. Those casts are redundant now that the lookup infers its return type from the assignment. They add noise and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In `getView`, when `convertView` is null, IntelligentAdapter inflates `adapter_intelligent_photo`. It then fills the `ViewHolder` fields `image`, `imageAdd` and `imageButton` through `findViewById`, casting each result to `ImageView` or `ImageButton`. The same pattern shows up in MoveCarAdapter, WelcomeAdapter, PhoneBookAdapter and NewsListAdapter. In MyAddressAdapter, LiveImageAdapter and MyAlarmListAdapter it appears as casts on the `CommonAdapter` helper `get(...)`. Since the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so the explicit casts do nothing.

I'll drop the casts and leave the lookups and holder logic as they are. The holder fields keep their declared types, so a wrong view id still fails with a ClassCastException at the assignment, just as it did before. The cleanup in the `get(...)` callers probably relies on that helper being generic too. That still needs a look. A test only has to confirm that each adapter still binds its views and renders as before.